In the newest-wallpapers fragment, some method parameters use the "m" prefix that marks member fields, such as the handler passed to `setHandler` and the JSON array passed to `parseTypePreviewData`. This misleads readers into thinking they are fields. They should follow normal parameter naming, with behaviour unchanged.

The fragment's members use the `m` prefix, e.g. `mActivityHandler` and `mList`. Two methods also give that prefix to their parameters. `setHandler(Handler mHandler)` assigns it to `mActivityHandler`. `parseTypePreviewData(JSONArray mArray)` loops over `mArray.length()` and reads each object's "url". Anyone reading the loop body would probably take `mArray` for a field, and a later real field with that name could be shadowed without notice. The fix is to rename them to `handler` and `array`.

This is purely a rename inside each method. The signatures' types stay the same, so callers, including whatever activity calls `setHandler`, need no change. Before renaming, I should check that no field named `handler` or `array` exists that the new names would shadow. Each use in the loop body has to be updated consistently so the code still compiles. No behavioural test is needed beyond confirming that the build succeeds and wallpaper previews still parse and load.